When a playlist expand request is handled after a cancel, the service currently broadcasts two errors: CANCELLED_EXPANDING followed by a spurious ERROR_EXPANDING for the missing result. Listeners see a failure that never happened. A cancelled expand should report only CANCELLED_EXPANDING, once.

Right now, after CANCEL arrives through onStartCommand, the next expand handled in onHandleIntent broadcasts CANCELLED_EXPANDING. It then probably keeps going as if the expansion had simply produced nothing, and the absent result triggers ERROR_EXPANDING as well. The test documents this with the sequence CANCELLED_EXPANDING, ERROR_EXPANDING, CANCELLED_LOADING. The cancellation path and the no-result path are not exclusive, so one cancelled request produces two error broadcasts. The fix I want is to stop processing the expand once the cancellation has been reported. I would rather do that than filter duplicate broadcasts later, because a cancelled expand has no result to judge as missing.

The LOAD that follows should still report CANCELLED_LOADING, and no playlist file should be written, so that part of the assertion stays as it is. The test needs to pin the exact list CANCELLED_EXPANDING, CANCELLED_LOADING and keep checking that FILE does not exist. I also need to check that a normal expand with no cancel and a genuinely empty result still reports ERROR_EXPANDING.